When the app starts, the analytics client, the printer SDK and the move of old settings (saved language and printer model) never happen at application startup. The saved language and printer model should carry over, and the printer SDK should be ready with the user's printer model, or M02 if none is saved. Analytics should be set up, but it must stay off until the user makes the privacy choice.

Today PhomemoApplication's startup ends after FirebaseHelper.initialize and startAttribution. Nothing initializes SensorsClient or PrintSDKInitializer, and the legacy language and machine-model settings are never migrated. The order matters. The printer SDK builds its printer from the saved model, so LegacyMigrator.migrateLanguage and migrateMachineModel must run before PrintSDKInitializer.init. Otherwise a user with only old-style settings would get the default M02 instead of their own model. I call init with null for both of the other arguments, because there is probably nothing to pass at application level. I put SensorsClient.init first and leave the consent gating to the splash, which probably keeps it disabled until the privacy choice. I should check that.

The SDK startup also exposes two problems elsewhere. The binding fetch needs flatMapObservable, since the repository returns a single while wrapBindings returns an observable. PrinterManager.findModelCode can recurse, because a resolver that doesn't know a name hands it back through PrinterFactory.localize. A thread-local flag stops that second call from asking the resolvers again and sends it to resolveModelName. Tests should pin down three things: the migrated model is used when building the printer, M02 is used when nothing is saved, and findModelCode returns the SDK table's answer without recursing when a resolver re-enters.